The nickname-editing screen keeps its input box in a field called `procount`. The name reads like a product count and has nothing to do with nicknames. That makes the screen's code misleading: anyone reading the confirm handler, the clear button, the text watcher or the keyboard-hiding code has to work out that `procount` is actually the nickname input. The field should carry a name that says what it holds, and it should match the layout id it is bound to. The screen must behave exactly as it does today.

Today `EditNick.init()` looks up the EditText with id `R.id.nickname` and stores it in the field `procount`. The field is then used everywhere in the class. It is prefilled from `LmqTools.getLoginNickName(this)`, and the cursor is placed after that text. The text watcher is attached after the prefill. The confirm handler trims the text, shows the "请输入昵称！" toast when it is empty, and otherwise sends two broadcasts ("com.zenretec.memberreceiver" and "com.zenretec.myhomeframereceiver") carrying the trimmed nickname before finishing. The clear button empties the field. `afterTextChanged` toggles the clear button's visibility, and `closeKeyBoard` uses the field's window token.

The only problem is the name. `procount` says nothing about a nickname, and the view id, the intent extras and the toast all already use "nickname". Renaming the field to `nickname` lines the variable up with its view id and with the extra keys it feeds. I am keeping this a pure rename. I am not pulling the repeated `getText().toString().trim()` into a local variable or cleaning up the `toString()==null` check in the watcher. Those would be reasonable, but folding them in would blur whether behaviour changed. A plain rename is easy to check by reading it.

One thing to watch is shadowing. In the confirm handler, `"nickname"` appears as a string literal for the extra key, next to the field reference. A literal cannot collide with a field, so that is fine. I also need no local variable or parameter named `nickname` in the anonymous listeners or the watcher, because one would hide the field. The handlers use `v` and the watcher uses `arg0`, so there is no conflict. The field is private, and no other code file changes with it. Since `procount` was private, nothing outside `EditNick` should refer to it. The compiler will confirm that for this class.

Every use has to move together: the declaration, the lookup, the prefill, `setSelection`, attaching the watcher, the empty check, both `putExtra` calls, the clear button's `setText("")`, both reads in `afterTextChanged`, and `getWindowToken()` in `closeKeyBoard`. Missing any one of them means it won't compile, so the build itself catches an incomplete rename.

A test should pin down that behaviour is unchanged. Opening the screen shows the stored login nickname with the cursor at the end. Confirming with whitespace-only input shows the toast and leaves the screen open. Confirming with text sends both broadcasts, with `membertype` 1 and `frametype` 13 and the trimmed nickname as the "nickname" extra, then finishes. Tapping clear empties the box and hides the clear button. Typing again makes the button visible.